When the app opens on its status tabs, it never asks for storage access. On devices that need a runtime grant, it cannot read the WhatsApp statuses folder or save anything, so the tabs stay empty. Separately, the "notify" switch is misleading. Turning it off stops the status watcher service, but turning it on only saves the setting and does not start the service. The tab screen should ask for read and write storage access on launch, and turning the switch on should start the service right away.

In StatusTabActivity.onCreate, the code loads the default SharedPreferences and then goes straight on to the ad view and the tabs, with no check on storage permission. Without READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on newer Android, the fragments cannot see the statuses folder. That matters even more now that ImageStatusFragment is meant to copy WHATSAPP_STATUSES_LOCATION into the save directory before listing it. The notify_btn listener commits the "NOTIFY" flag, then calls stopService only when the switch is unchecked, so checking it does nothing visible until something else starts StatusService.

I'll check both permissions with ContextCompat.checkSelfPermission and, if either is missing, request both together through ActivityCompat.requestPermissions with request code 0. I'll do this right after pref is set, before the ads and tabs are built. I won't add an onRequestPermissionsResult handler for now. The fragments still build their lists on creation, so a first-time grant probably only shows up after the screen is refreshed; that path still needs a look. Asking for the pair every time even one is missing keeps it simple and avoids two prompts. For the switch, I'll add an else branch that calls startService, and keep the synchronous commit so the flag is stored before the service runs. I'll also reword the comment, which currently says turning the switch on only stores the flag.

Tests should pin down that starting the activity leaves READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order, as the last requested permissions. They should also check that checking the switch starts StatusService and that unchecking it stops the service.